The weather page presenter is hard to read and maintain. It depends on reactive types and operators with cryptic single-letter names, so nobody can tell from the source what the refresh chain or the periodic timer does. It also talks directly to the weather API type, while the rest of the app is moving to a repository layer for weather data. The presenter should use the ordinary readable reactive library API and get weather through the repository, the same way the main presenter, the auto-update worker and the pure presenter do. Refresh, save-before-display and timer behaviour must stay exactly as they are.

The presenter keeps a `CityWeather` and a refresh handle typed as `c_2`. It fetches through `weatherApi.fetchWeather(cityId, locateOption)` and chains `.a(this::saveWeather)`, `.a(ResponseTransformers.schedulersTransformer())` and `.a(new ResponseObserver…)`. The comment in `startRefreshTimer` and the method bodies are enough to infer what each call means. `n.a(6, 6, SECONDS)` is an interval that emits 0, 1, 2, … every six seconds. The first `.a` on the fetch chain is a side-effect hook that writes to the database. The middle `.a` composes a transformer. The last `.a` subscribes. On the handle, `.b()` asks whether it is already disposed and `.a()` disposes it. In `saveWeather`, `updateWeather(...).b()` starts the completable. Names this cryptic make mistakes easy, so I want the plain RxJava names: `Observable.interval`, `doOnNext`, `compose`, `subscribe`, `Disposable.isDisposed` and `dispose`.

The second need is the data source. The main presenter, `AutoUpdateWorker` and `PurePresenterImpl` already move from `dorvidor.app.pureweather.api.WeatherApi` to `dorvidor.app.pureweather.repository.WeatherRepository`. `PurePresenterImpl` also takes `getLatestVersion` from the config API now instead of the weather one. This presenter has to follow, so the field type becomes `WeatherRepository` and the call becomes `getWeather`. I keep the field name `weatherApi`, as the sibling presenters do, to avoid churn. I could rename it as well, but that is cosmetic and can happen everywhere later. `ApiFactory` stays imported. I still need to check that the constructor's assignment of `weatherApi` returns the repository type and not the old API.

Ordering is the behaviour I must not break. The comment says the response is written to the database before it reaches the observer, and the page then updates through the repository and the main presenter's change event, not from `onSuccess`. `doOnNext` runs before downstream delivery, so that ordering stays. `saveWeather` keeps calling `subscribe()` on the update completable. The worker's comment describes that call as running the update synchronously in the chain, so the save should finish before `onSuccess` is reached. I keep `saveWeather` declared `throws Exception` so it still fits a `Consumer` method reference.

The timer code keeps the six-second initial delay and the six-second period. It still goes through the schedulers transformer and still hands each tick to `onRefreshTick`. `stopRefreshing` keeps its null check and its not-already-disposed check, so calling it twice or before the timer has started stays harmless.

A test should check these points. The timer first fires after six seconds and then every six seconds. `stopRefreshing` disposes the handle and can be called again, or with no timer running, without error. A successful fetch triggers `updateWeather` for the current `cityId` before the observer's `onSuccess` runs. `onSuccess` itself does not drive the page. A fake `WeatherRepository` returning a canned response, together with a test scheduler, should cover all of this.